The Realm proxy for DeviceStatusExtInfo, and the sibling proxies for PlayVtduInfo, CloudInfo, DeviceHiddnsInfo and others, call Realm runtime classes through single-letter method names such as `a`, `b`, `c`, `d` and `f`. It is unclear what these names refer to, and they probably do not match the public API of the Realm library the project builds against. Each proxy should call the library's real, descriptively named methods, so the proxies compile, resolve to the intended operations and stay readable. Schema setup, lookups, copies, setters, hashing and equality should all behave as before.

Every Realm-facing call in this proxy goes through a bare letter. That covers the lookup on `OsSchemaInfo`, column registration, the native pointer on `OsObjectSchemaInfo`, property registration and the final build on the schema builder, `Table` writes and primary-key searches, fetching a row, adding values through `OsObjectBuilder`, and reading the table name. The `copy` override on `DeviceStatusExtInfoColumnInfo` is also declared as `a`. If the `ColumnInfo` base class declares an abstract `copy`, that `@Override` does not hold. Outside the proxy, nothing is written under these names, so I treat them as calls that probably fail to resolve.

The real problem is that one letter stands for different operations, and only the receiver and argument types tell them apart. On `OsObjectSchemaInfo.Builder`, `a(...)` with five arguments registers a property and `a()` builds the schema. On `OsObjectBuilder`, `a(col, String)` and `a(col, int)` add typed values, `a()` updates an existing object and `b()` creates a new one. On `Table`, `a(col, row, value)` sets a long here, while in PlayVtduInfo and CloudInfo the same shape sets a string and `a(col, row)` sets null. `a(col, value)` finds a string, `f` finds a null and `d` fetches an unchecked row. So I cannot rename by pattern. I have to read each call's receiver, arity and value type and pick the matching library method.

The mapping is as follows. `getObjectSchemaInfo` and `addColumnDetails` replace the schema lookups, and `nativePtr` replaces the field passed to `nativeGetMaxColumnIndex`. `addPersistedProperty` and `build` replace the builder calls. `setLong` is used for the two int setters when the row is under construction. In copyOrUpdate, the search becomes `findFirstNull` when the key is null and `findFirstString` otherwise, and the row is fetched with `getUncheckedRow`. Values are added with `addString` and `addInteger`. The update path finishes with `updateExistingObject` and the copy path with `createNewObject`. `hashCode` and `equals` read the table name with `getName`.

I leave this class's own fields alone: the column-index fields `a` through `d` and the static schema field `a`. They are local to the class and referenced consistently throughout. Renaming them would widen the change without fixing anything.

The update branch of copyOrUpdate needs care. It has to keep calling the update-existing operation and not object creation. Swapping the two would insert a second row with the same primary key. The null-key branch must keep searching for a null. As the comment says, a null `deviceSerial` is matched like any other key. The same mapping has to go into every generated proxy, and the other model classes clearly follow the same pattern. I apply it to each one, matching each call to its receiver, and leave nothing half-renamed.

A test should first confirm the proxies compile against the library. After that, it should check each path. Run copyOrUpdate twice with the same `deviceSerial`, and once with a null key, and confirm only one row exists for each key. Check that values set under construction with default values accepted are persisted. Check that a plain copy creates a row holding all three fields. Check that two proxies for the same row are equal and hash the same.